The test class for ExceptionHandler has the same wait-for-the-log-file polling loop copied in the setup and again in the lesson-close test. Keep the behaviour the same, but put the wait in one place so the tests stay consistent and easier to maintain.

Right now the setup builds MainActivity, fetches the ExceptionHandler plugin from the plugin manager, and then polls until logFile has content. The lesson-close test does the same: it deletes the log file, logs a "closed a lesson" line, and interrupts the listener to end its three-minute wait. Then it repeats that polling loop before reading the file. Each copy sleeps 100 ms, up to 100 times, and stops as soon as the file length is non-zero. That is a ceiling of roughly ten seconds.

I'll move the loop into a private helper, awaitCapture, which throws InterruptedException, and call it from both places. The bounds and the length check stay exactly the same, so neither test changes what it checks or how long it can take. I'll add a short doc comment stating the roughly ten-second limit. Any test added later that needs the same wait can then call the helper instead of copying the loop again. The helper only waits and asserts nothing, so each caller keeps its own assertion.